Callers across the JTAG, SLD and processor services still cast whatever `getInterface(SomeType.class)` returns, for example `(Logger) getInterface(Logger.class)`. This is noise and hides type mismatches. Now that the lookup is meant to return the requested type directly, call sites should use it without casts.

In `JtagCable`, both exception handlers get a `Logger` through `getInterface(Logger.class)` and cast the result to `Logger` before logging a warning. One handler covers a single device's node query. The other covers the whole cable. The same explicit cast appears wherever the codebase asks a system node for an interface, and it is needed only because the lookup has been untyped. The plan is for `getInterface` to become generic, taking a `Class<T>` and returning `T`. That makes every such cast redundant, and some compilers flag it.

The fix is simply to drop the casts. Wrapping the lookup in a helper would leave the untyped API in place and fix nothing. Behaviour stays the same: a missing interface still yields null. These two handlers still call `l.log` without a null check, which I am not changing here. Other callers, such as the `JTAGPhy` and `OciProcessorService` lookups and `SofProgrammer`, need the same cleanup. The real test is compilation against the generic signature, plus a check that the warnings are still logged.